The politics service screen builds its list with hard-coded item types (1000, 2000, 3000) and span sizes (4 and 1) instead of the type and span values defined on PoliticsServiceEntity. This means the screen can drift out of sync with the entity and the adapter, and the section headers and the "我的常用" area are told to span four columns, which no longer fits the intended layout of three columns per row. The section headers and the commonly-used area should fill exactly one full row, and each service tile should take its normal single-cell width.

In loadData the fragment builds every PoliticsServiceEntity with literal numbers. The "我的常用" header and each service-type header use type 1000 with span 4. The commonly-used card area uses type 3000 with span 4. Each individual service uses type 2000 with span 1. PoliticsServiceEntity already exposes named constants for these: ITEM_TYPE_POLITICE_SERVICE_SECTION, ITEM_TYPE_POLITICE_SERVICE_CARDVIEW_RECYCLERVIEW, ITEM_TYPE_POLITICE_SERVICE_CONTENT, SPAN_SIZE_THREE and SPAN_SIZE_CONTENT. The literals are a second copy of that information. The span of 4 in particular looks stale: the entity's full-width constant is named for three columns, so the grid is probably three wide now. A header with span 4 in a three-column grid either breaks the span lookup or misaligns the rows.

I will swap each literal for the matching constant. Header entities get the SECTION type with SPAN_SIZE_THREE. The commonly-used area gets the CARDVIEW_RECYCLERVIEW type with SPAN_SIZE_THREE. Service items get the CONTENT type with SPAN_SIZE_CONTENT. I could just edit the numbers to 3, but that keeps the duplication that caused the mismatch. Pointing at the entity's constants means the adapter and the fragment read from one source. I still need to confirm that the constant values match what the adapter registers for each layout, probably 1000, 2000 and 3000, so that no view type stops resolving. I also need to check that the GridLayoutManager's span count agrees with SPAN_SIZE_THREE. The "占满4列" comment above the header will be out of date and should be checked as well.

A test should build the list from a sample service response and check a few things. The first two entries should be a section and the card area, each with the full-row span. Every service-type header should be followed by its services, each with the content span and type. No item's span should exceed the grid's span count.